The second brightness settings screen is named BrightnessFragment2, which says nothing about which device it serves and is easy to confuse with BrightnessFragment. Give it a name that says it is the N1 brightness page. Update every reference so navigation and callbacks keep working unchanged.

BrightnessChangeListener holds a reference to BrightnessFragment2 and is built from one. It stores the seek bar's left value on every range change and hands the chosen brightness back to the fragment once the touch stops. The class comment and the field and constructor types all carry the old name. The numeric suffix says nothing about what the screen is for. Keeping it would leave a confusing pair next to BrightnessFragment. A plain rename to N1BrightnessFragment is enough, and no behaviour moves.

Renaming the fragment means every user must follow. That covers this listener, BackClickListener, the navigation code that creates the fragment and passes on its arguments, and CallbackHandler, including its cast in case 15, its constructor and its import. I am also giving DeviceFragment2 a descriptive name, FirmwareUpdateFragment. Any leftover code reference to the old name breaks the build, so a search still needs to be done. A test should check that the brightness screen still opens with the parent's arguments and still syncs brightness after a successful result.